When a script step is relative to a point of the main path, only offsetX can shift the person sideways from that point. A start x set on such a step gets overwritten by the path point. Relative steps should accept the start x as the sideways offset from the path point when one is given, and keep using offsetX otherwise. Then relative steps can be written with a start x like absolute ones.

Right now the start method sets the actor's world x from startX whenever it is not NaN. It then sets world z from startZ. After that, for relative steps, it overwrites world x with the main path point's x plus offsetX, and world y with the point's y plus offsetY. So on a relative step, startX is first applied and then thrown away. I want a relative step to take its x from startX when it is set, and fall back to offsetX when startX is NaN. The y still comes from offsetY. Non-relative steps keep the old behaviour: startX only when it is not NaN. startZ stays applied independently in both cases.

Rather than add another field, I reuse startX, which already means "not set" when it is NaN. Folding the relative case into an if/else-if also stops x being written twice. One edge case: a relative step that carried a startX for some other reason will now move. The data that builds steps probably needs a check for that, and the class comment needs updating. A test should pin down four cases: relative with startX, relative without startX, absolute with startX, and absolute with NaN startX. The last one should leave world x untouched.